In a business circle's group chat, the top-right button in the title bar does nothing when tapped, so members have no way to get from the chat to the circle's space, where posts and their comments live. Tapping it should open that circle's space, carrying the circle's identity, name, logo and the member's role, and the space should list the circle's posts. This matters because the space is otherwise hard to reach from the place members spend most of their time. The circles test for posting with a picture should also show this path.

Today GroupMessageActivity sets its title text and wires only the back button, business_imageButton_back, to its onClick, which just calls finish(). TOP_RIGHT_IMAGEBUTTON is in the layout but has no listener, so a tap goes nowhere. The fix is to register the activity itself as the listener for that button and add a branch in onClick that starts GroupSpaceMainActivity. I reuse the existing onClick instead of adding an anonymous listener, to stay in line with how the back button is handled.

The space screen reads its own extras, so I pass the values the chat already has: GroupID, GroupName, GroupLogo and UserType, under those keys. I build a fresh Intent rather than forwarding the chat's whole extras bundle, so the space gets exactly what it expects and nothing stale. I still need to check that GroupSpaceMainActivity reads those exact key names and types, and that UserType is set by the time the button can be tapped. If any of these fields is null, the space probably handles it as it would from any other entry point, but that needs a look.

For the test, I extend aPostWithAPictureIsKeptAndTakesAComment in CirclesTest. It already creates one post and one comment. After that, it builds GroupMessageActivity from the same extras, clicks TOP_RIGHT_IMAGEBUTTON, and takes the next started activity as a GroupSpaceMainActivity. The space's list sits inside a PullDownView (layout_pullDownView), so I get its ListView and wait until the adapter holds more rows than the header views. Then I assert that the count, minus header and footer views, is exactly 1. That proves the button leads to the right circle and not just to an empty screen.